In the friends circle list, when I delete a shared note (a "sms" share) that sits above a plain text share, such as a case share, the text share moves up into the note's row but its text stays hidden, so the row looks empty. Any row that shows a text share should always show its text, whatever that row held before.

In Friendscircle_show_Adapter's getView, the note branch (shareType "sms") hides holder.contentText. Nothing on the text-share path sets it visible again; it only sets mentionText and the content. Once the note is deleted, the case share moves into position 0. The test asks for that row with a null convertView, so if it still gets the hidden TextView, the adapter probably keeps and reuses a holder or view for each position instead of relying on convertView. That needs a look. Whichever it is, the state left by the note carries over to the text share.

The general fix is to reset every visibility a branch may change before any branching. So I set holder.contentText to View.VISIBLE right after the mention text is set, ahead of the "sms" check. The note branch then still hides it, and every other share type gets it shown. I prefer this to adding an else branch for each share type, which is easy to miss when a new type is added. Other holder views toggled per type may have the same issue and are worth checking. The test should use a case share with a newer note above it, delete the note through DeleteShare and the dialog's positive button, wait for the count to reach 1, then assert that row 0's content reads "病例分享" and is VISIBLE.